The extended flow record classes each spell the same inherited operations differently: class id, field lookup, field set and decoding all go by several names. The NVGRE record's names no longer match what its parent record type declares, so its overrides do not line up. Make it use the same member names as the base record and its sibling records, with no change in behaviour.

Today ExtNvgreFlowRecord marks getClassId, getFieldValue, getFieldNames and load with @Override, and builds its shared field set with SFlowField.enumSetOf. Its siblings use other spellings for the same slots: fieldValue, fieldSet, getFields, loadFrom. The parent contract probably now settles on size, getCounter, counterTypes and read, so those @Override annotations no longer match and the class likely fails to compile. I'll rename the four members to those names and keep each body as is: size still returns classId, getCounter still answers vsid and passes other fields to the inner-header base, read still decodes vsid first and then the inner header. The name size for something that returns a class id is unclear, but it is the contract the other records follow, so I'll match it rather than add a local alias.

The field set should switch to SFlowField.of, the factory ExtNATAddrFlowRecord uses. The static block adds inner-header fields to this shared set, so I still need to check that SFlowField.of returns a mutable set. If it does not, class loading will fail. The assert message still says loadFrom. That is only text, so I leave it. A test should check that counterTypes holds vsid plus the inner fields, that getCounter(vsid) returns the subnet id, that a write then read round-trip gives the same record, and that size returns classId.